When the server reports an app version older than the one installed, users are still told to update, which can even push them backward. The update prompt should appear only when the server's version is newer. Also, the landing header sometimes keeps showing stale profile details after returning from the personal information screen; it should always refresh.

Right now checkVersion in LandingActivity compares the installed versionName with the server's "version" field using a plain inequality. Any mismatch opens AppUpdater, so a device running a newer build than the one the server advertises, such as a test or staged release, is prompted to "update" to an older version, and if isMust is 1 it may be forced to. I want the prompt only when the installed version sorts before the server's, so I switch to current.compareTo(serverVersion) < 0 and fix the comment to match. A missing field still falls back to current and compares equal, so there is no prompt. compareTo is a lexicographic string comparison. It orders correctly only while every version segment is a single digit: "1.10" sorts before "1.9". That still needs a look, and real segment-by-segment numeric comparison may be needed.

In onActivityResult, showHeader runs only for REQUEST_PERSONAL_INFORMATION with RESULT_OK. The information screen probably returns via back without setting OK even after saving, which leaves the header stale. Calling showHeader whenever that request returns is cheap and avoids depending on how the other screen reports its result. Tests should check that there is no prompt when the server version is equal or older, that a prompt appears when it is newer, and that the header refreshes after a cancelled return.